Changing a password currently updates the account's stored access time, as if the user had just logged in. It is not a login, so the access time in the database should stay exactly as it was after a password change.

In changeUserPwd I verify the old password by calling findUserByUserNameAndPassword. That lookup puts the database access time into the session under "lastLoginTime" and sets the account's access time to now. The code already saves the session value beforehand and restores it. It never undoes the change on the Account entity, though, and super.save(a) then writes the new timestamp to t_account. Restoring the session alone is not enough.

Right after the lookup, the session holds the access time as it was in the database. I can read it as a Date before restoring the session, and set it back on the Account before saving. That reuses the existing password check instead of writing a second lookup that leaves the access time alone. I only touch the account when u is not null, and the cast assumes the lookup stores a Date. The test should set a known accessTime for user3, change the password, and check that the row still has that exact value.